Every fragment factory writes the navigation instance number under the same hard-coded string key, "com.ncapdevi.sample.argsInstance". This key appears to come from a sample and is repeated in many files. The key should be defined in one shared place, so that a rename or typo cannot quietly split writers from readers.

Today the newInstance in ProfileFavouriteFragment builds a Bundle and calls putInt("com.ncapdevi.sample.argsInstance", instance) before attaching it as arguments. Many other fragments do the same with their own copy of the string: ProfileFollowFragment, NowContainerFragment, NotiContainerFragment, LoginFragment, TouFragment and more. Nothing ties these copies together. Comments in ProfileSettingsFragment and ProfileMatchFragment say those classes never read the value back, but whatever does read it has to match the literal exactly. I'll point all of them at BaseNavFragment.ARGS_INSTANCE, since it sits in the base fragment package most callers already import from.

Any reader of the key must use the constant too, and the constant's value should stay the same string. Otherwise arguments already saved in restored state lose their meaning. I still need to check where the key is read and whether further factories use the literal. Each file needs the BaseNavFragment import. A test should build each fragment through newInstance and assert that arguments.getInt(BaseNavFragment.ARGS_INSTANCE) returns the passed instance.